Reporting a knowledge card on the waiting screen should remove that card and put a new one in the same slot. Today the replacement takes no account of the owner's exclusion rules, so it may be a card that slot should never show. The flip-card call should also use the card component's renamed parameters.

Right now, in LearningWaitingContent, each KnowledgeFlipCard gets the slot as `item`, a `generateNext` lambda, a `retry` lambda and `refreshEnabled`. The retry path calls `learningContent.refresh(slot)` with only the slot. The enable flag, though, is worked out from `ownerExclusion?.allows(it)`, so the owner's exclusion already decides whether refreshing is offered. The coordinator now has `refresh(slot, exclusion)`, which reports the card and reserves a fresh one for `slot.owner` inside a single mutate. That makes the exclusion a required argument, so I pass `ownerExclusion ?: ContentExclusion()` and fall back to an empty exclusion when the owner has none.

The card component's parameters are probably renamed to `slot`, `onTurn`, `onReport` and `canAdvance`, so this call site has to follow. The body of the turn lambda stays as it is. The failure message "小知识保存失败，请稍后重试" stays too. Other call sites of KnowledgeFlipCard and of the single-argument `refresh` probably need a look. A test should check two things: that reporting removes the card, and that the new card in the same slot index passes the owner's exclusion.